The common-parameter interceptor corrupts some requests. Parameter values with characters like spaces, "&" or non-ASCII text go into form bodies without being encoded. Raw header lines configured on the interceptor never reach form or multipart requests. Any request whose body is neither a form nor multipart, such as a JSON post, has its body silently replaced by a form of the common parameters. Requests should keep their own body and carry every configured header, with parameters correctly encoded.

In the FormBody branch the interceptor copies the original fields, merges in `params` and calls `formBuilder.addEncoded`. That method assumes the values are already percent-encoded, so plain common values go out raw and can break the form. Switching to `add` lets OkHttp encode them. The same branch builds `headerBuild1` and sets it on `requestBuilder`, but then builds `newRequest` from a fresh `request.newBuilder()`. Anything else set on `requestBuilder` is lost. I'll build from `requestBuilder` with the new post body instead. The form and multipart branches only add the key/value `headers` map. The `headerLines` collection the interceptor probably already holds never gets applied, so I'll add each line to `headerBuild1` in both branches.

The fallback branch is the worst case. It always calls `.post(formBuilder.build())`, so a JSON or other custom body is thrown away. I'll attach the form body only when `request.body()` is null or `contentLength()` is 0; otherwise the original body stays. A body of unknown length (-1) is also kept, which seems right. That branch also stops rebuilding headers from `request.headers()`. I still need to check that `requestBuilder` already carries the common headers by that point, or they would be dropped for those requests. Tests should check that encoded form values round-trip, that configured header lines appear on form and multipart requests, that a JSON body survives unchanged, and that an empty-body request gets the common parameters as a form.